The network request and response models mark their JSON keys with an in-house JsonFieldName annotation, imported from several different packages. The JSON layer probably ignores it, so renamed properties would use the wrong keys. Every model should map to its declared wire keys consistently.

Each property of NwAuthSessionCreateBody carries JsonFieldName, and its import is serialization.JsonFieldName. Sibling models import the same name from se or json instead, so there is no single source for it. Here the annotation values match the property names, so the body's keys probably serialize the same either way. Models elsewhere differ, though. NwRateResponse maps rateList to "rates" and NwAddressData maps network to "blockchainNetwork". If Gson does the mapping, which I infer, it does not read the custom annotation, and those keys probably fall back to the property names. I am switching every model to Gson's SerializedName with the same key strings, and keeping the @field: use-site targets where they already appear. That is cleaner than making the three stray packages agree, since they would still go unread.

Some edge cases still need a look. First, I need to check how SourceType is written to JSON. Second, Gson omits a null referralCode by default unless serializeNulls is set. Third, Gson may bypass Kotlin constructor defaults when deserializing. A test should serialize NwAuthSessionCreateBody and assert the exact key set. It should also deserialize a renamed-property model such as NwRateResponse from its wire keys.